Fragments that route header click events each use their own name for the "already handled" flag on the one-time event wrapper: hasBeenHandled, handled, a setter, or value versus event. We want a single wrapper with one consistent API, so every fragment reads and marks one-time events the same way.

In WishBrandShopFragment, onClickEventWithHeader takes an EventHolder of NavigationDTOWithAnim. It checks and sets a hasBeenHandled property, which does not match the unified holder. That holder keeps the payload as event and exposes the flag through isHandled and setHandled. From Kotlin that reads as an isHandled property. So the fragment has to read !event.isHandled and assign event.isHandled = true. Keeping hasBeenHandled behind an alias would leave two spellings of the same flag, and that is the drift we want to remove.

The behaviour has to stay exactly as it is. Only events with a non-empty url are marked handled, and an event without one stays unhandled for other observers. The flag is set before routing. The transition route still needs both view and imageUrl to be present. Other fragments move to the same names at the same time, and any leftover references to the old names probably still need a search across the project. A test should check that a url event routes once even if it is delivered twice, and that an event with no url is never marked handled.